The root content composable is not wired to the same types the rest of the app uses. It casts the view model's current screen to a screen enum from a different package than the one `HomeViewModel` lives in. It draws the main screen through the subscription screens. Its back handler goes through a separate callback class instead of the shared action dispatcher. Now that `MainActivity` composes this content and forwards back presses to it, it needs to show the right main screen and handle back correctly.

Right now the root content reads `homeViewModel.screen`, casts it to `home.Screen`, and switches on the ordinal. Ordinal 0 renders `SubscriptionScreens.mainScreen`. A back handler, enabled only when the screen is not `Screen.MAIN`, calls a `BackCallback` with code 13. But `HomeViewModel` is in `app.vpn2`, so its screen value is probably an `app.vpn2.Screen`. Casting that to `home.Screen` would fail as soon as `MainActivity` composes this content in `onCreate`. Rendering the main screen from the subscription screens class also looks like the wrong home for it.

I'll import `app.vpn2.Screen` so the cast and the `Screen.MAIN` comparison use the view model's own enum. Ordinal 0 will go to `MainScreens.mainScreen`. The back callback becomes `BillingActions(homeViewModel, 13)`. Other call sites, such as the split-mode rows in `ConnectionOptions` and the billing screen header, are moving to the same `BillingActions` class with numeric codes, so one dispatcher handles every code and a separate back class isn't needed. The ordinal switch still depends on the order of the `app.vpn2.Screen` constants, so I need to confirm that ordinal 0 is still MAIN and that the other branches still line up. I also need to check that code 13 in `BillingActions` really performs navigation back.

A test should start `MainActivity` and check that the main screen shows. It should move to another screen, press back, and land on MAIN again. Pressing back on MAIN should fall through to the activity's default handling, since the handler is disabled there.